The trade-work submit flow still builds each uploaded file entry by mutating an empty `CommonFileBean` and calls the old view-model submit entry point. Both the bean and the view model now expose different shapes. The flow should build complete file entries directly and hand the finished upload list to the view model's current second-step submit, so that submission keeps working.

At present, submitTradeWorkStream collects each upload result. An empty fileUrl sets showFileUploadError; otherwise it creates a `CommonFileBean` and assigns `fileName` and `filePath` inside an `apply` block. Once the count reaches totalFilesNum, it either shows the upload_failed toast and posts false to stateLiveData, or it calls `vm.submitTradeWork` with the link list, work list, remark, gameId and the file list last. Code elsewhere that touches the bean now reads `filePath`/`fileName` as properties, so the bean is probably a constructor-based class whose fields are set at construction. I pass `retFileName` and `fileUrl` to the constructor instead of mutating a default instance, which probably no longer exists.

The submit call moves to `vm.doSubmitStep2`, which takes `fileUrlList` right after `taskId` and `applyId` and then the remaining arguments. Getting the order wrong would be easy, and because the lists share types the compiler might not catch it. A test should check that the bean carries the right name and path, that an error still stops submission, and that step 2 receives the collected list.